Emptiness checks on collections go through a utility named CollectionUtils2 in com.velnorel.common.utils. The project wants these call sites, including the filter bar view, to use the plain CollectionUtils name instead. That keeps a single, consistently named helper across the codebase and avoids confusion over which one to use. Behavior should not change.

The filter view calls CollectionUtils2.isEmpty twice. The first call decides whether to replace filterModels and rebuild the bar. Per the comment there, a null or empty list clears the bar but leaves the old models in place. The second call decides whether a sub-option list gets a leading "全部" row. Many other classes use the same helper in the same way: the term cache, list serializer, dialogs, adapters, the search fragment and the trade list. So this is a codebase-wide rename of the import and the call sites, not a local fix. I swap the import to CollectionUtils and update each isEmpty call. I keep the surrounding logic as is, including the stale filterModels on empty input, because this change is about naming only.

The main thing to confirm is that CollectionUtils in that package exposes isEmpty with the same null-or-empty semantics and an overload accepting these argument types. Some callers pass raw List casts or a Set taken from a map. Any remaining CollectionUtils2 references elsewhere still need a look. A test should pin down that null and empty lists still count as empty, and non-empty ones do not.